The search fields cannot run any search. IISSearchProvider's search throws "not yet" as soon as a user asks for one, so the search popups in the sales screen never open. The provider should be a contract that the program's own cached-search back end fills in, with the reply format spelled out so that callers can parse it.

At present IISSearchProvider is a concrete class whose search method only throws UnsupportedOperationException. Anything that reaches it through the search cache's provider fails. That includes BJTextField's popup, which now builds a "searchId|cols|where" type and calls getSearchProvider().search. The class comment already says the program's SearchProvider supplies the real searches from the local cache. A default body that throws only hides a missing override until the code runs.

I make the class and the method abstract, so every provider has to implement search and the compiler catches any that does not. I also write down the reply format that BJTextField depends on: a two-character status, then the XML results in sReturn, with the paging cookie in sCookie, and a return of 0 or 1. SearchProvider probably needs to declare the override, and any other subclass or direct instantiation still needs a look. A test should check that a match replies "OK" plus the rows XML with an empty cookie and that search returns 1. It should also pin down what search returns, and what it leaves in both buffers, when nothing matches.